In RestaurantsActivity, the local variables and parameters carry generic names that say nothing about their role. Examples are the bundle in onCreate, stringExtra for the toolbar title, arrayList and s in onSpecialSectionItemSelected, and newInstance and beginTransaction for the fragment and its transaction. Readers have to trace each one to work out what it holds. These should be renamed so the code reads plainly. Behaviour must not change: the same toolbar title fallback, the same fragment replacement, the same back-stack entry and the same commit semantics.

Right now onCreate takes a parameter called bundle and reads the "title_param" extra into stringExtra. It passes either that value or the mc_title_jg_feature string to initToolbar, using the fallback when TextUtils.isEmpty says the extra is missing or empty. onSpecialSectionItemSelected takes arrayList and s. When the activity is not finishing, it builds a SpecialSectionItemPagerFragment called newInstance. It then gets a FragmentTransaction called beginTransaction through a WeakReference to the activity, replaces R.id.container, adds to the back stack with a null name, and commits with commitAllowingStateLoss. The names echo the types or the factory methods, not the meaning. newInstance and beginTransaction are also easy to confuse with the methods they come from.

I am going to rename only. savedInstanceState follows the usual Android convention for onCreate. title describes the extra. items and selectedName describe the list and the string handed to the pager factory; I am probably right that the string names the chosen item, but I should check what SpecialSectionItemPagerFragment.newInstance does with it. pagerFragment and transaction describe the values. I will keep everything else as it is. That includes the odd WeakReference round-trip, the raw WeakReference type, the unused intent/action handling below the toolbar setup, and the mix of com.cyvarix.next.la.R with a bare R.id.container. Changing any of those would no longer be a pure rename and needs its own review.

Every rename is local or a parameter. Java callers bind by position, so no other file has to change. The existing comments already describe behaviour and stay accurate. Nothing new needs a test. If any test exists, it should still show three things: the default title appears when "title_param" is empty, selecting an item puts the pager fragment in the container with a back-stack entry, and nothing happens while the activity is finishing.